In the login screen, the pager's selection callback and the public method the host activity calls have misleading names. They suggest retry views and lazy loading, but what they actually do is hide the keyboard. The names should say what the methods really do, so the code doesn't mislead whoever reads it next.

In Fragment_User_Login, the callback handed to ViewPagerHelper.setupPager is called showRetryView. According to its doc comment, it takes a position and acts on the page that is not at that position: 0 reaches the code page, 1 reaches the password page, and anything else does nothing. The public method lazyLoadIfVisible does no lazy loading at all. It only calls fragment_login_password.hideKeyboard() after a null check. Activity_Register_Login's onPageSelected calls loginFragment.lazyLoadIfVisible(), and its doc comment repeats the lazy-load story. I'm renaming rather than changing behaviour, so the bodies and null checks stay as they are.

I'll rename the private callback to onPageSelected, which matches the activity's naming. I'll rename the public method to hideKeyboard so it mirrors the child fragments' hideKeyboard. Both doc comments get corrected. Because lazyLoadIfVisible is public, every caller has to move with it. The activity is one, and I'll search for any others. One thing still needs checking: whether BaseLazyFragment declares a lazyLoadIfVisible that this method was overriding, since renaming it would quietly drop the override. A test should confirm that selecting position 0 hides the password page's keyboard.